The location chat bubble colours its name and address text with raw numeric color IDs for left-side messages. These literals break silently whenever resource IDs are regenerated. Left bubbles should use the project's named main-text and weak-text colors, and right bubbles should keep their current colors.

In IMLocationChatItemHolder, the constructor picks text colors based on isLeft. When the bubble is on the right, both choices are named resources: R.color.white for the name and com.norlavan.common.R.color.c_view_bg for the address. When it is on the left, the name gets 2131099716 and the address gets 2131099731. These are raw integer resource IDs. They only stay correct while resource ID assignment does not change, and nothing ties them to a color name. Several other holders and activities use the same literals in the same roles. I take 2131099716 to be R.color.c_main_tx and 2131099731 to be R.color.c_weak_tx.

I am changing the literals to symbolic references rather than hardcoding color values, so theming stays in resources. The file holder differs for its size text and uses c_times_tx, so I should not copy it blindly. The other literal sites, including MineFragment's @OnClick IDs, get the same fix. A UI check should confirm that left location bubbles render the name in main text color and the address in weak text color.